The habit list screen has three problems. When a load ends without data, the loading dialog stays on screen. Toggling an alarm's status puts the wrong object into the wrong list and the row is not refreshed. Toggling a habit on or off shows a success toast but is never saved or sent to the watch. Each toggle should persist, show on screen, and reach the device.

The background loader in the list-loading thread only calls dismissLoadDialog from its success path. When either of the two outer conditions fails, it falls through and the dialog never goes away. I'll add else branches that post dismissLoadDialog through handler, since the dialog has to be touched on the UI thread. In the alarm toggle handler, updateValue is the same object as value, so its status is already flipped in place. The code then removes the entry at position from displayList and inserts it into watchAlarmList. That mixes up the two lists and can shift their indexes. Telling the adapter with notifyItemChanged(position) is enough, and the existing DataManager.saveAlarm call stays.

The habit toggle flips enable and sets the update time, then only logs and shows a toast. I'll call HabitCtrl.saveHabit and then syncHabitsToDevice before the toast. I still need to check whether that branch refreshes its row too. A test should cover three things: the dialog dismisses on the empty or failed paths, the list sizes stay unchanged after an alarm toggle, and the habit state persists and syncs.